The header style mapper still uses the old MarketHeaderStyle parameter names and fields, such as headerMainTextPaintStyle, borderVisible, headerAnimationDurationMillis and a layout with height and mainTextStartPadding. The header style model, like the row, field and field-accessory styles, now describes the header differently: text, sub-text and top text, a top-text fade, sub-text casing, and spacing between named parts. The mapper should build the header style in the current model's terms from the same tokens, so theming keeps working. Its doc comment should say which values are fixed and not taken from tokens.

Today mapHeaderStyle turns colour and dimension tokens into a MarketHeaderStyle. It uses names like headerMainTextPaintStyle and headerSubTextPaintStyle for colours, headerMainTextStyle, headerSubTextStyle and secondaryTextStyle for typography, and a layoutStyle with topPadding, bottomPadding, mainTextTopSpacing, navIconButtonTopSpacing, subTextBottomSpacing, start and end padding, iconButtonTopPadding and a fixed 64 dp height. It also hard-codes borderVisible = true and a 160 ms animation as an Int. The row elements, row block, field and field accessories mappers are being moved to new property names in the same sweep, so the header model has probably changed shape too. This mapper needs to follow it.

The new shape is not just a rename. I map colours to textColor and subTextColor, typography to textStyle, subTextStyle and topTextStyle, and the layout to layout. There is no border flag any more. Instead there is subTextAllCaps, which I set to false so the sub-text keeps its given casing. The animation becomes topTextFadeDuration, which takes a Long, so 160 becomes 160L and keeps the same value. The old fixed height has no place. The nearest fixed value is topTextMinWidth, and I give it the same 64 dp. I want to check in the model that this really is a minimum width for the top text, because it is a different meaning at the same number.

For the spacing I keep the same tokens and move them onto the new names. headerMainTextNormalPhaseSpacingTopSize becomes textParentTopMargin. headerSubTextSpacingBottomSize becomes textSubTextVerticalSpace. headerMainTextHorizontalSpacing feeds both textHorizontalSpace and topTextHorizontalSpace. headerNavIconButtonSpacingButtomSize feeds both textNavButtonVerticalSpace and subTextNavButtonVerticalSpace. topPadding, bottomPadding and buttonGroupStyle stay as they are. I could add new tokens so the paired values can differ, but no such tokens exist yet. Sharing tokens keeps today's visual result, and the inline comment will say which pairs share a token.

The doc comment and inline comment also need rewriting. They currently talk about height, the animation and a border that is always shown, which will no longer be true. The doc comment should list what is now fixed and out of a theme's reach: the 64 dp top-text minimum width, the 160 ms top-text fade, and sub-text that is not all caps. The inline comment should describe the shared tokens using the new spacing names.

A test should build the header style from a known colour and dimension dictionary. It should then check that each new field reads the intended token, that both members of each shared pair get equal values, and that the fixed fields hold 64 dp, 160L and false. The misspelled token name headerNavIconButtonSpacingButtomSize stays as it is, because it comes from the style dictionary.